The navigation destination classes, such as Dest$CharacterEditor and its siblings, resolve their serialization pieces through unclear project-local names. The serializable annotation, the composite encoder and decoder, the generated-serializer interface, the string serializer and the missing-field helper all come from places like AlbumScreenKt or Serializable2. The classes also implement an interface called DestinationCompanion. That name says little about what a route is.

I want these classes to use the standard kotlinx.serialization types directly and to implement a clearly named Dest interface. Anyone reading the route definitions should be able to tell what each piece is. Decoding behaviour must stay exactly as it is now.

Today Dest$CharacterEditor carries the @Serializable2 annotation and implements DestinationCompanion. Its nested $serializer is marked with @SerializerAnnotation and implements an unnamed.GeneratedSerializer. The constructor that takes a seen-mask checks that 3 == (i & 3), meaning both characterId and tab are present. If that check fails, it calls AlbumScreenKt.throwMissingField and then throw null. When the mask has only bits 0 and 1 set, the constructor leaves sub as null. These local names make the class hard to read: a missing-field helper living in an album-screen file is confusing, and the route interface name is vague.

My plan is to point every one of these references at the real library types. That means kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal.GeneratedSerializer, StringSerializer and PluginExceptionsKt.throwMissingFieldException. The $serializer should carry the standard deprecation marker at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly". The class should implement Dest. I also want to retitle the doc comment to say "Dest", so it matches the interface name. I will leave GeneratedSerialDescriptor, SerializerArrays, SerializerUtils, StringResources2 and Unreachable as they are. Rewriting those is a separate job, and mixing it in would widen this change.

The same rewrite has to go into the sibling destinations: LifeConsole, CharacterCompanion, CharacterAnalytics, CharacterAvatar and probably others. Each should keep its own required-bit mask, for example 1 for the single-field routes and 3 here. I still need to confirm that Dest exists and that nothing else depends on DestinationCompanion or on AlbumScreenKt.throwMissingField before I drop those imports.

For tests, I want to pin down the mask rules. Decoding with only characterId and tab should succeed and leave sub null. A mask of 5, where tab's bit is clear, should raise the library's missing-field exception. A full round trip through the serializer should preserve all three fields.